Several classes import a null-check helper named Intrinsics from scattered packages such as intrinsics, checks, app.checks and runtime, and call it under inconsistent names. These should all use the standard Kotlin runtime helper, so the code resolves against one real class and reports unset properties the standard way.

In this coroutine, when the viewModel field is unset, the code calls Intrinsics.throwNullPropertyAccess("viewModel") from an intrinsics package and then reaches a throw null. Other classes do the same with throwUninitialized from checks or app.checks, and the ASN.1 element classes import Intrinsics from runtime. These packages and method names probably do not match the Kotlin runtime, so each file depends on a different helper. I am pointing every import at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException, which is the call Kotlin makes for an uninitialized lateinit property. I am not keeping one of the local helpers and renaming the others to it.

The throw null stays in place. It only satisfies the compiler, because the call before it always throws. Files that use other Intrinsics methods, such as the ASN.1 classes, still need a check that those methods exist on the standard class under the same signatures. The other local Intrinsics classes can probably go once nothing references them. A test should show that when viewModel is null, the exception is UninitializedPropertyAccessException and its message names "viewModel".